The helper class that unpacks split SWF archives, posts the suggested-app notification, and computes flash view size is hard to read because of misspellings and cryptic names. The public listener interface for post-execute callbacks has a misspelled name that callers must type. The size helper's result array and the task's zip-path field are also misspelled. Locals such as `f`, `j`, `emu`, `URL`, `sn` and `cn` say nothing about their role. I want descriptive, correctly spelled names throughout, with behavior unchanged, so the code is easier to maintain and search.

Today `releaseSwf` concatenates numbered asset parts into one zip file. It opens `swfName` plus an at-least-two-digit suffix for each index, copies it in 4096-byte chunks, then opens the result as a `ZipFile` and walks its entries. The stream it writes to is called `f`, each part stream is `j`, and the entry enumeration is `emu`. None of those names tells a reader which side of the copy they are on. The notification method does the same with `URL`, `sn` and `cn`. `URL` also looks like a constant or the class name, and the two short ones give no hint that one is the ticker text and the other the text shown in the custom view. I plan to name them `zipOut`, `partIn`, `entries`, `url`, `notificationText` and `clickText`, which match how each value is used.

The spelling problems are more than cosmetic. `OnPostExecuteListenter` is a public nested interface, so anyone implementing or passing a listener has to reproduce the typo. `mZipFilePaht` and `heightWidht` are private, but they make grepping for "path" or "width" miss them. I will rename them to `OnPostExecuteListener`, `mZipFilePath` and `heightWidth`. The `ReleaseSwfTask` constructor parameter type changes with the interface, and `doInBackground` passes the renamed field to `releaseSwf`.

I am deliberately limiting this to renames. The copy loop, the close calls, the exception handling, the `%02d` suffix format, the notification flags and id, and the arithmetic in `getFlashHeightWidth` all stay exactly as they are. Mixing logic changes into a naming pass would make it hard to confirm that nothing else moved. Any behavioral fixes belong in a separate change that can be reviewed on its own terms.

The one rename with reach beyond this class is the interface. Because it is public, I still need to search the project for implementations, anonymous classes, and constructions of `ReleaseSwfTask` that name `OnPostExecuteListenter`. Anything I find has to move to the new name at the same time, or the build breaks. Callers that pass a lambda-like anonymous instance still reference the type name, so they count too. Probably few or none exist outside this class, but I will not assume that without checking. Nothing else should be affected, since every other rename is a local variable or a private field.

Edge cases are mostly about not accidentally changing semantics during the rename. I need to keep `url` defaulting to an empty string when the config lookup throws, and keep `notificationText` and `clickText` falling back to their literal defaults in the same way. In `releaseSwf`, both places that close the output stream must refer to the same renamed variable: the close inside the per-part catch and the null-checked close after the loop. In `getFlashHeightWidth`, index 0 must remain the height and index 1 the width in both branches.

For verification, a clean compile of the whole project is the main check, since it catches any missed reference to the old interface name. A small test of `getFlashHeightWidth` is worthwhile, with `FlashConfig.mScreenHeight` and `mScreenWidth` set so that both the wide branch and the narrow branch are exercised. It should pin the returned height and width so the array rename cannot silently swap them. A test constructing `ReleaseSwfTask` with an `OnPostExecuteListener` would confirm the public name callers now rely on.